In the swap post-processing, the local variable that holds the text of the swap_method element is misspelled and uses a different naming style from the code around it. This makes the method harder to read and to search. The name should be spelled correctly and follow the camelCase used nearby, with no change in behaviour.

In handlePostProcess, a local string starts out empty. It gets the text node's value when the swap_method element has exactly one text child with a non-null value. It is then compared case-insensitively against "null" to decide whether to skip the swap call. It is also compared case-insensitively against the bean's method names when looking for the one to invoke. The identifier is swap_mehtodString. It has a typo and, unlike its neighbours flagFindMethod and temM, is not in camelCase. I am renaming it to swapMethodString at the declaration and at all three uses.

A pure local rename is the right scope. The variable never leaves the method, so nothing else in this file or in callers needs to change. I am not touching the parsing, the "null" handling or the method lookup. Any leftover use of the old name would fail to compile, which makes the rename easy to check. No new test is needed. Existing tests of handlePostProcess, such as those for a "null" value, a missing method and a matching method, should keep passing unchanged.